Device and screen helpers are spread across several overlapping utility classes, including Utils, LayoutUtil and UiHelper, so callers reach the same facts through different paths. EventLogManager should take the system version, brand and model from SDKUtils and the screen size from DisplayUtil. Event payloads must stay unchanged.

Today EventLogManager fills osType, brand, model, screenWidth and screenHeight through Utils, and only for the "login" and "enter_game" events. Every other event keeps empty strings and zero sizes, so the keys are always present. The wider cleanup moves callers off Utils, LayoutUtil and UiHelper: device properties go to SDKUtils, which is gaining getDeviceBrand returning Build.BRAND, and screen metrics go to DisplayUtil. So here I swap the Utils import for DisplayUtil, since SDKUtils is already imported. I point the three device getters at SDKUtils and the two screen getters at DisplayUtil. The event condition and the default values stay as they are.

Still to check: SDKUtils.getSystemVersion probably exists next to getSystemModel, but I need to confirm it. DisplayUtil.getScreenWidth and getScreenHeight should return the same px values the old Utils methods did. If they measure differently, for example real size versus usable size, the logged values would shift. A test should check that a login event carries "Android " plus the version, the brand, model and screen size, and that other events still send empty and zero values.